In the photo detail screen, the flag that records whether the header and footer bars are visible is called zoomEnabled, although it has nothing to do with zooming. The name misleads readers of the tap-toggle logic. Rename it so it says what it tracks, with behaviour unchanged.

Today TitleToggleListener checks activity.zoomEnabled on a tap that comes more than 1000 ms after lastClickTime. When the flag is true, it sets it to false and hides bottomLine and headLine with GONE. Otherwise it sets it to true and makes both visible. The existing comment already admits that the flag mirrors bar visibility. The activity also has a real zoom concept, the zoomReset listener, so a boolean named zoomEnabled invites someone to wire it to zoom. I'll rename the field to barsShown rather than add a separate flag or read the views' visibility directly. That keeps the single source of truth and the same false default.

The field is declared in BeautyGirlPhotoDetailActivity, so the rename has to happen there and in every reference. I still need to search the project for other uses of zoomEnabled. A test should pin that repeated taps alternate both bars between VISIBLE and GONE, starting from hidden-state false, and that taps within a second are ignored.